The ad SDK page tests share one base class. That base both starts the SDK for a signed-in guest and drives the SDK's pages. Tests that only need the SDK started cannot reuse that setup without also taking on the page helpers. The setup should be split out so it can be shared, and the page tests should keep working as before.

Today the package-private AdSdkTestBase signs in a new guest, calls AdHelper.initAds, and builds a plain host Activity in a @Before method. It also carries page helpers: open, which builds the page the given activity started last, a fetch/find pair, and idleUntil, which runs the main looper until a condition holds or ten seconds pass. I want the SDK startup in a general base that other ad tests can use. So I am moving the page-specific parts into an AdSdkPageTestBase that extends a shared com.meltezo.adsdkgroup.AdSdkTestBase. That shared base is probably expected to supply an activity field and a waitFor helper that replaces idleUntil. I still need to check that waitFor also idles the main looper, because server answers are handed back to the main thread.

In this reward video test, the work is renaming the base class and passing activity instead of host to showAd and open. ReadTaskActivityTest, ApiAdActivityTest and DownLoadTaskActivityTest need the same switch, and every idleUntil call becomes waitFor. The test should still show that the player is playing after one second and that the reward pays before the end card shows.